On the attendees list, running a search filters the rows, but the search box still shows "Please enter the search content" and no delete icon appears, so the user cannot see or clear the active term. A search with no hits leaves an empty list that pull-to-refresh will not reload. After a refresh drops the term, the box does not visibly reset. Tapping the country filter before the continent list has loaded, or after that lookup failed, should simply do nothing. The search box should always reflect the term actually in use.

Right now the delete icon's click listener is attached only inside the branch where `serarchKey` already holds a real term when the screen is set up. The search screen, however, hands its term back later through the activity result callback. That callback sets `pageIndex` to 1, stores the term in `companyNameOrContactName`, clears `attendeesList` and calls `getCompanyList()`. It never touches `serarchKey`, the `tv_search` text or `delbtn`. So the list is filtered while the box still shows the prompt, the icon stays hidden, and even if it were shown it would have no listener.

My fix is to attach the listener to `delbtn` unconditionally, outside the visibility check. Visibility already keeps the icon from being clickable when there is no term, so registering the click early costs nothing. I could instead attach the listener again inside the result callback, but that duplicates the clearing logic. Keeping one listener, set once, is simpler. The result callback then mirrors the returned term into `serarchKey`, writes it into `tv_search` and makes `delbtn` visible. The existing listener's behaviour stays as it is: it puts the prompt back, empties `companyNameOrContactName`, hides the icon, clears the list and calls `UpdateList()`.

Pull-to-refresh currently refetches only when `attendeesList` is not empty. A search that returns nothing leaves the user stuck: pulling resets `pageIndex` to 1 and closes the indicator after 200 ms, and nothing else happens. I am dropping that guard so a refresh always clears the list, forgets the search term and calls `getCompanyList()`. I am keeping the three filters as they are, because the current comments say refresh is meant to reset only the search. Since the term is dropped, the box has to show that too. The refresh handler therefore resets `serarchKey` to the prompt, writes it to `tv_search` and hides `delbtn`. The indicator still closes after 200 ms without waiting for the response.

`CountryClick` inflates the country popup, which probably relies on `continentList`. If the continent lookup has not answered yet, or has failed, there is nothing to pick, and opening the popup at that point is at best an empty window. An early return when `continentList` is empty handles this. The alternative would be disabling the country filter view until the data arrives, which means tracking load and failure states elsewhere. The guard is local and covers both cases.

There is an edge case to handle. The prompt text is stored in `serarchKey` itself, and the visibility check tests whether the string contains that prompt. Whatever the result callback and the refresh write must stay consistent with that convention, so I reuse the exact prompt string. I also still need to check whether an empty term can come back from the search screen. That would show a blank box with the delete icon visible, which is probably acceptable for now.

Tests should cover these paths. After a search for a term, `tv_search` should show that term and `del` should be visible. A following refresh should bring the full first page back and show the prompt again. A search with zero hits followed by a pull should also reload the full page. With the Continents table emptied, clicking the country filter should open no popup.